In the back-goods screen, picture-selector results are recognised by comparing the request code against a bare literal 188, explained only by a comment. If the library's request code ever differs or changes, picked photos are silently dropped. The check should follow the picture library's own definition.

Right now onActivityResult in BackGoodsActivity handles only RESULT_OK. Inside that branch it treats the result as a picture pick only when requestCode equals the hard-coded 188, then reads the list through PictureSelector.obtainMultipleResult and walks each LocalMedia. The 188 only mirrors the selector's default request code, and the comment is the only thing linking the two. If the library value or the launch call ever moves away from 188, the check fails quietly: no error, just no photos added. I'll compare against PictureConfig.CHOOSE_REQUEST, import PictureConfig, and drop the comment, since the constant's name now says what it means.

I'd rather use the library constant than a private constant in this class, because the selector is probably launched with its default code, so both ends stay tied to one source. I still need to check where the selector is started in this activity: if it passes an explicit 188 or some other code, that call should use the same constant. Behaviour stays the same as long as CHOOSE_REQUEST is 188. A test should confirm that a RESULT_OK result with the selector's request code fills the photo list, and that a cancelled result or a different request code leaves it unchanged.